When a list screen's view is rebuilt after being torn down (for example on navigating back), it comes back without its pull-to-refresh wrapper, and tearing it down can also wipe out other views sharing its container. The rebuilt screen should be the same pull-to-refresh layout as the first time, and no other views should be affected.

Today `a()` inflates once and returns `swipeRefresh` on the first call. On later calls it returns the cached `rootView`, which the comments call the list view. In `N()` it takes `rootView.getParent()` and calls `removeAllViews()` on that parent. So the first and later calls hand Android different views. The later one is probably the list pulled out of the swipe layout, so pull-to-refresh is lost. `removeAllViews()` also strips every sibling from that parent, not just our view.

The fix is to treat `swipeRefresh` as the one view the fragment owns. `a()` returns it on every call, and `N()` detaches only it with `removeView(swipeRefresh)`. I keep `rootView != null` as the "already built" check, since `swipeRefresh` is set in the same first-call path. The same pattern exists in FeedFragment, FeedFragment2, DpFragment2, TrendingFragment and TrendingFragment2, so they get the same change.

A test should destroy and recreate the view and check three things: the same `swipeRefresh` instance comes back, it has no leftover parent, and other children of the container are still there.